When the connection is refused because the account has been signed in elsewhere, the main screen signs the user out, but the system settings screen (opened from the profile tab) does not. A user who is sitting on that screen stays apparently logged in on a session the server has already rejected. The settings screen should react to a refused connection the same way the main screen does, signing out and returning to the start. Otherwise the forced log-out depends on which screen happens to be open.

SystemSettingFragment is a plain PreferenceFragment. It only reports page start and end to MobclickAgent in onResume and onPause, and it handles preference clicks, including logout through BaseFragment.signOut. It never listens for connection status. The main screen's fragments probably get that handling through BaseFragment, but a PreferenceFragment cannot extend it. So a CONFLICT status broadcast while this screen is in front is simply not heard here.

Rather than rework the class hierarchy, I'll have the fragment implement CoreDelegate.StatusHandler and own a CoreDelegate.StatusReceiver. In onResume I add the fragment as a handler and register the receiver with an IntentFilter on "com.taltaza.board.services.mqtt.STATUS". I unregister it in onPause, so the screen only listens while it is visible. When onStatusChanged sees CoreService.ConnectionStatus.CONFLICT, I call BaseFragment.refused(getActivity()). That sends the user down the same sign-out path the main screen uses instead of copying it. Other statuses are ignored, and onResponseError stays empty because this screen makes no RPCs of its own.

I still need to check two things. First, addHandler runs on every resume, so if StatusReceiver keeps a plain list, handlers may pile up across pause/resume cycles. Second, BaseFragment.refused must cope with being handed a SettingActivity rather than MainActivity. A test should open settings from the profile tab, sign the same account in elsewhere, and check that the app ends up on the start screen. It should also pause the settings screen first and confirm nothing fires while it is not in front.